The clinical resources detail fragment no longer builds. The holders and models it relies on now expose plain properties rather than getter and setter methods: the detail view model, the global data holder, and the product-type ids. The analytics UI info constructor and the event builder's entity type have also changed shape. Sibling screens such as the series detail fragment and the media play service are being moved to the new forms. This fragment needs the same treatment. It should compile and behave exactly as before, and it must keep sending the same screen name, entity type and entity code in its analytics events.

Today the fragment reaches into its view model through accessor methods. It calls setMyFragment to register itself, then compares against getMyFragment and getMId when it decides whether the toolbar player icon should show pause. It checks DCGlobalDataHolder.getCurrentArticleProductTypeId against -1 and against articleId before attaching the mini player. It also builds its analytics info with named arguments called source, popEntityCode and popEntityType. All of these assume an API that is going away. The view model and DCGlobalDataHolder now expose these values as properties. The media play service already writes currentArticleProductTypeId and the isAudioPlayer… flags as properties, and the series fragment reads bookmarkDrawable and sets addingComment directly. So the old method calls here fail to resolve.

The fix is mechanical, and I want it to stay that way. myFragment becomes a property assignment. The two pause-icon checks read viewModel.myFragment and viewModel.mId. The mini-player guard reads currentArticleProductTypeId twice, just as it called the getter twice. The conditions keep their exact shape. A playerState of 0 shows the play icon. A playerState of 1 shows pause when either the instance matches this fragment or the product id matches mId. The -1 "no article" sentinel still blocks attaching. Nothing about ordering or comparison changes, only how the values are read.

The analytics pieces need more care because they carry data. AnalyticsUIInfo now names the screen parameter analyticsScreenName, and the channel popup fields are entityCode and entityType. I map source to analyticsScreenName and keep "REFERENCE_DETAIL" as the value. I map popEntityCode and popEntityType to entityCode and entityType with the same values: the channel id string and GRProductType.CHANNEL.id. The adapter's initAnalyticsUIInfo call and the follow-channel call also get the renamed screen argument.

The event builder's entityType is now fed the product type's id rather than the enum itself, which matches the series fragment passing GRProductType.SERIES.id. I considered other ways to supply the enum but rejected them. A wrapper or overload would only hide the mismatch. The other screens use .id, so I use GRProductType.ARTICLE.id in all four event builders: TTS start, comment click, detail exit and list entry. I should still check what type the builder's entityType parameter now expects. That way I can be sure the id is serialized the way the enum used to be and the server sees the same entity type value.

Beyond this file, the adapter, the follow-channel helper and AnalyticsUtil.sendAnalyticsForChannelPopUp must already accept the renamed AnalyticsUIInfo fields. Any other screen still passing source or popEntity… will break the same way and probably needs the same rename. The view model needs myFragment to be settable and mId to be readable as properties. It also needs a sweep for remaining get/set calls on these classes elsewhere.

For tests, the important thing is that the analytics payloads are identical to today's. The screen name on detail exit, list entry, comment and TTS events should be "REFERENCE_DETAIL". The entity type should equal the article product type id, and the entity code should be the article id or an empty string. The channel popup should carry the channel id and the channel type id. A second check should pin the mini-player guard. It should not attach when the current id is -1 or differs from articleId, and it should attach once when they match.